When a Bluetooth sensor disconnects while its device list is open, the app stalls. The UI thread sleeps for up to two seconds while it waits for the device to report that it is disconnected, so the screen freezes during that time. A second problem is that a device that is already connected does not appear when the list opens. It only shows once a later update refreshes the list. The disconnect toast and the list refresh should still happen, but without blocking the UI. Devices that are already connected should be listed right away.

Today onDisConnected posts a Runnable to uiHandler. That Runnable loops up to ten times, sleeping 200 ms before each check of bleDevice.isConnected(), and when it sees a disconnect it shows the toast and refreshes bleListAdapter. The comment says the sleep happens on the handler's thread, and uiHandler is probably bound to the main looper, since the same Runnable touches views and shows a Toast. So a disconnect can freeze the UI for up to 2 s. The other problem is in onCreateView. It fills mBleDevices from deviceManager.getConnectingDevicesByType, but the adapter is never given that list there, so devices that are already connected stay invisible until some later setVisBleDevices call.

My fix is to move the polling loop onto a plain new Thread. Only the toast and the adapter update get posted back through uiHandler. I could drop the polling and rely on a later callback instead, but the loop exists because isConnected() can lag behind the callback, so I am keeping the same 10 × 200 ms bound. The posted block now runs later and the fragment may have been detached by then. For that reason I read getActivity() into a local and return if it is null, rather than passing a possibly null context to Toast. If the device never reports disconnected within the bound, no toast appears, the same as today. In onCreateView I also hand mBleDevices to the adapter right after fetching it.

The test should open the power meter list and check that the connected meter is listed straight away. It should then disconnect the meter and time the idle of the main looper, which should come in well under one 200 ms sleep. It then waits for the row's idle layout to become visible and checks that the latest toast text is the device name followed by " 连接断开了".